The LBS make-up location request in RequestScheduler hands an unrelated helper object in as its callback and reads the client from global LocationState. When that follow-up request fails, nothing is logged. It should use the scheduler's own client, keep its existing request parameters, and log an LBS line when it fails.

Today makeUpRequest logs "makeUpRequest" under the "LBS" tag. It then calls LocationManager2.LocationRequestDefaults.request with LocationState.locationClient, 3, 0L, a fresh NumberFormatUtils() and 10. Why a NumberFormatUtils instance fills the callback slot is unclear, and it reports nothing useful. A failed make-up request therefore leaves no trace in the log. Going through LocationState also ties this path to global state instead of the client the scheduler already holds.

I'll switch to the timeout-aware request entry point on LocationRequestDefaults and keep 3, 0L and 10 as they are. I'll pass the scheduler's own `client` and a LocationManager2.LocationCallback lambda that logs "makeUpRequest failed" under "LBS". That lets me drop the unnamed.NumberFormatUtils import. I still need to check three things: that LocationCallback takes a lambda, whether `client` can be null at this point, and whether anything else depends on the old `request` overload.

A test should pin down that the same 3, 0L and 10 are still passed. It should also check that the scheduler's client is used rather than the global one, and that a failure produces the "makeUpRequest failed" log entry.